The MD5-mismatch download test waits for the failure notification and then for the install button to reappear, but it never checks that the notification still shows the MD5 failure text once the UI settles. It should, so that a later overwrite of the notification is caught.

In the MD5-failure test I press install, then use until to wait for notification 1507 to carry the noti_download_check_md5_fail_content string, then use waitFor to wait for the install action to come back on the decor view. The string check runs only inside the polling loop, so it passes the moment that text appears. If something afterwards replaces the notification content, for instance a generic failure message or a cleared notification while the button is restored, the test still passes. I want a plain assertEquals on notificationText(1507) after the button wait, pinning the final state rather than a transient one, and I keep the existing polling instead of rewriting it.

While I'm here, until spells out java.util.function.BooleanSupplier in full. I'll import BooleanSupplier and use the short name, which changes nothing at runtime. The test should show that the MD5 failure message is what remains in the notification once the install button is back, and that nothing was committed to HeldSession.